When two push notifications arrive one after the other, for example a new video and then a new category, they sit side by side in the shade, but tapping them does not reliably open each one's own content. The later notification can take over the tap target of the earlier one. Separately, a push whose payload does not parse should show no notification and still let its background notification job finish successfully, not fail. Each notification should open exactly what it announces, and a malformed push should end quietly.

The current push test taps the video notification (id 1001) as soon as it is posted, before the category push arrives. That order hides the bug. In MyWorker every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT on a BottomMainActivity intent with CLEAR_TOP. The intents for the video and the category differ only in extras, so they probably resolve to the same pending intent slot. Which extras a tap delivers then depends on which notification happened to be posted first, and the one-shot flag can leave the second tap dead. I need each notification to carry its own pending intent, probably by making the request code unique per notification, not simply switching flags on a shared slot. Adding FLAG_UPDATE_CURRENT alone would make both taps open whichever content came last.

Also in the worker, parseNotificationData can return null for a payload such as a plain "title" message with no "data". showNotification is then called with null. I want to guard that call so nothing is shown, and doWork still returns success.

In the test, both notifications should be posted and left untapped first. Then I tap the category one and expect MainCategoryFragment, and tap the video one and expect VideoPlayFragment playing clip_sunrise.mp4. After cancelAll and the "No data" message, the test already asserts that no notification 1001 appears and that the list is empty. On top of that I want every WorkInfo tagged "notif" to be SUCCEEDED. That assumes the messaging service enqueues its work with that tag, which still needs a check. It pins down that the null payload no longer makes the job fail.